The fees list shows wrong state after scrolling. Recycled rows keep checkboxes ticked for fees that are not selected. They keep showing an installment label from another fee, and paid-date or payment-method text can stay hidden. Tapping the challan button on one row can act on whatever fee was drawn last, not the one tapped. Opening a receipt PDF can crash the app when no viewer is installed. A failed download gives the user no feedback, and paid fees can slip into the unselected-payments list. Every row should reflect only its own fee, and these failures should be handled gracefully.

In `getView`, the adapter reuses `convertView` through a `ViewHolder` but only ever sets state one way. The checkbox is set to checked when the payment's id matches one in `selectedPayments`, but nothing unchecks it first. The installment view is made visible when there is an installment, but never hidden when there isn't. In the "paid" and cheque-submitted branches, `tvPaid`, `tvDate`, and for paid also `tvPaymentMethod` and `tvPaymentMethodValue`, get text but not visibility. Other branches probably hide them, so a recycled row can come back with those views still hidden. The fix is to reset each piece of state explicitly in every path. That means unchecking before the selection loop, an else branch that sets the installment to GONE, and forcing VISIBLE where those branches expect the views to show. I prefer this to disabling recycling, which is the only other cheap option and would cost scrolling performance.

`tempPay` is assigned from `items.get(position)` at the top of `getView`, so it always holds the last row rendered. The challan click handler uses `paymentId` right away, but `tempPay` is presumably read later, after `fetchAttachment` finishes. The right moment to capture it is the click itself, using the `final payment` already in scope. I'll check where `tempPay` is read to make sure nothing depends on it being set during rendering.

`openPdfUrl` builds a bare `Intent()` with no action, so it doesn't express "view this PDF". `startActivity` can also throw `ActivityNotFoundException` when no app handles the PDF type. I'll use `ACTION_VIEW` and catch that exception. Showing a toast there might be nicer, but logging is enough to stop the crash. That exception class needs an import, which I'll confirm.

The date-parsing helper catches `ParseException` and then carries on with `paidDate` likely still null. That leads into `Calendar` work that will probably fail. Returning early in the catch is the minimal correct behaviour.

In the attachment download, `mkdir` fails when intermediate folders under the external files dir don't exist yet, so I'll use `mkdirs`. The catch around writing and showing the file only prints the stack trace. I'll add a toast with the existing `file_not_exists` string so the user sees something, assuming that resource is present. This toast runs inside whatever task does the download, so I need to confirm that block runs on the main thread. If it runs in a background `doInBackground`, `Toast.makeText` would throw and the toast should move to post-execution.

The loop that builds the list of payments not in `selectedPayments` should also exclude paid ones. A paid fee cannot be selected (its checkbox is hidden), so it shouldn't count as an outstanding unselected payment. I'll compare with `"paid".equals(...)` so a null status doesn't throw.

Tests should cover several cases. A recycled row for an unselected fee must show an unchecked box. A fee without an installment must hide that view after recycling. A paid row must show its date and method views. Tapping challan on row N must set `tempPay` to row N's payment even after other rows have rendered. Opening a PDF with no handler must not crash. The unselected list must omit paid payments.